The shadow drawable drawn behind the floating action button loads its three gradient colours through a `ResourceColors` helper and an unqualified `R` reference. It should resolve them the same way the neighbouring FAB code resolves its stroke colours, from the design library's own colour resources. This keeps the shadow code consistent with the rest of the FAB code and lets it build against the same support dependencies.

Right now the `ShadowDrawable` constructor fills `startColor`, `midColor` and `endColor` by calling `ResourceColors.getColor` with `R.color.design_fab_shadow_start_color`, `..._mid_color` and `..._end_color`. The file imports neither `R` nor `DrawableWrapper`, yet it extends `DrawableWrapper`, so both still resolve some other way. `FloatingActionButtonImpl` is being moved onto `ContextCompat.getColor` with `android.support.design.R`. The obvious choice is to do the same here rather than keep a separate colour helper.

I'll swap the three calls to `ContextCompat.getColor` and keep the same resource names. I'll import `android.support.design.R`, `android.support.v4.content.ContextCompat`, and `android.support.v7.graphics.drawable.DrawableWrapper` explicitly. The support-library `DrawableWrapper` has to give the same `super(content)` behaviour the class relies on, and that still needs checking. `ResourceColors` may have other callers, so I'll look before removing it. A test should build a `ShadowDrawable` and check that the three colours match the design resource values.